The doc comments on printThreadsAndConditions and runSplitThreads speak of "the sleeping thread", as if each method started only one. Each starts more than one, so readers cannot tell which thread is meant. The comments should name the specific thread, so that they describe timing and output order accurately.

The comment on printThreadsAndConditions says that "the sleeping thread" keeps printing for well over a minute after the method returns 7447. The comment on runSplitThreads says its sleeping thread starts first, and a nearby note puts one thread at 341 steps of 100 ms, about 34 s. Both methods probably start two sleeping threads, so a singular "the" points at nothing definite. The same wording appears in sibling classes and needs the same fix there.

I could list every thread with its duration, but the comments only make one claim each. A short qualifier is enough: "longer" for the thread that outlives the call by over a minute, and "shorter" for the one started first in runSplitThreads. Before I commit to those words I still need to check the loop counts, to confirm which thread really is longer in each method. No behaviour changes, so nothing needs testing beyond making sure the Javadoc still renders.